The creators that rebuild objects from a Parcel call SafeParcelReader through one- or two-letter methods such as i0, Z, G, C, h0 and N. A reader cannot tell which reads an int, which reads a string and which skips a field. Every call site should read plainly, with no change to how parcels are decoded.

StatusCreator2.createFromParcel reads the object header with i0 to get the end position. It loops over fields, dispatching on field id through nested ifs. Field 1 is read with Z as the int code, field 2 with G as the message string, and field 3 with C plus PendingIntent.CREATOR. Anything else is passed to h0, and N checks the position against end before building ResolutionStatus. From that usage, i0, Z, G, C, h0 and N act as validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Other creators suggest Y reads an IBinder.

I'm renaming the methods on SafeParcelReader itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each method, and the short names would keep spreading. So every caller has to switch over together: PendingActionCreator, RegionCreator, SignInAccountCreator and the rest, plus any remaining users, which I still need to search for.

Behaviour must stay identical. I'll leave the nested-if shape of this file alone, even though the other creators use a switch. A test should round-trip a ResolutionStatus with code, message and intent set, and include an unknown field that gets skipped.